The market screens, custom market views, the error activity and the system-properties plugin still cast the results of view lookups and argument reads, even though those calls already return the needed type. These redundant casts trigger lint warnings and clutter the code. Remove them without changing behaviour.

In `initViews` of `MarketStockActivity`, seven `findViewById` results are cast by hand. That covers `viewPager` to `ViewPager` and the six stock header fields (`nameView`, `codeView`, `financeTagView`, `typeView`, `statusView`, `timeView`) to `TextView`. Meanwhile `addOptionalView` and `removeOptionalView`, just below, are already assigned without a cast. `findViewById` is generic and infers its return type from the declared field, so these casts do nothing. The fix is to drop them so the method matches its own uncast neighbours. I will not switch to view binding or any other rewrite here. This is a cleanup, not a restructuring.

The same pattern repeats in `MarketStockLandActivity`, `MarketExpandableTitleView`, `MarketFixedColumnView` and the dialog lookup in `DefaultErrorActivity`. The Kotlin plugin has the equivalent case in `call.argument<String>("key") as String?`, and I will clean all of them up together. The generic signature needs compileSdk 26 or later, which the existing uncast calls suggest is already in place, though I should confirm it. No runtime behaviour changes, so the check is a clean build and a lint pass with no redundant-cast warnings left.